The client transfer screens pass request and result codes around as bare numbers such as 1065, 10066, 10065, 11112 and 11113. These values have to agree across several fragments and activities, and nothing ties them together. A mistyped number would quietly break a result hand-off. The values are also hard to read, since nothing says which screen or event each one means. I want these codes defined once, under names that say what each one is for, and the screens should behave exactly as they do now.

Right now ClientTransferDataFragment starts ClientTransferActivity with request code 1065, and onActivityResult checks for that same number. A result of 10066 sets 10065 on the host activity and finishes it. 11112 calls logout() and 11113 calls unAuthorized(). The same numbers recur in the SMS, success and transfer fragments, and a few of those files have comments that restate the raw numbers. The codes only line up by convention. For example, ClientTransferFragment sets 10066 and this fragment expects 10066. I will use named constants in the project's existing app Constants class, one each for the start code, the two transfer results, exit and logout.

I am not adding per-fragment static fields. The codes cross screen boundaries, and ClientTransferSuccessFragment already uses a local APP_REQUEST_CODE, which shows how per-file constants scatter. A shared class lets the sender and receiver reference the same symbol. The key edge case is value equality. Every constant must keep its current number, or screens not updated in this pass, and any other code that still uses literals, will stop matching. I still need to grep for leftover literals such as 10065, 11112 and 11113. Because they are used as switch case labels, the constants must be compile-time static final ints. The comments in the other files that mention raw numbers should be updated or checked so they stay accurate. A test should pin down that each constant equals its old value. It should also check that a 10066 result leads this fragment to set 10065 and finish.